The sweepstake roll animation, like other UI code in the personal screens, passes raw numeric resource IDs such as 2130837842 to Android calls. These literals break whenever resources are renumbered and hide which image is meant. References should use named resources so the stopped cell shows the right highlight.

When the roll reaches its target, RollGifAnimation removes itself from GifManager, records lastSelected, and sets the stopped cell in bottomCells to a highlight image via setImageResource(2130837842). It then plays the stop sound and posts the spin result. That integer is a baked-in value from some past build of the R class. Any change to the drawable set can silently point it at a different image or at nothing at all. I want the symbolic R.drawable.gg_sweep_art_152 instead, which means importing com.eldanex.guagua.R into this file.

I am not adding a helper or a lookup table. The sibling code in SweepStakeActivity, the privilege fragment and PersonalFragment gets the same treatment, literal for named reference, and this keeps them consistent. The drawable name must match a real resource, or the build fails, and that is the check I want. A test could stop the roll on a known index and assert that cell's drawable is gg_sweep_art_152. The other lamp and cell images in the activity probably need the same check.